Several identifiers in the question and game code are misleading or misspelled. In the question utility, the money multiplier is called NUMBER, and the method that builds a question with shuffled answers is called stupidCursorToObject. In other files there are FIST_TIME_OPEN_APP, a swrongSoundListener method, and a local named HEIGHT that actually holds an answer index. The wanted outcome is clear, correctly spelled names that say what each thing does, with no change in behaviour and no change to stored preference key strings.

In the question utility, NUMBER is the constant 10000 that getMoney multiplies a MONEY_QUESTION entry by. That makes it a unit of money, and calling it MONEY_UNIT says so. The Javadoc above MONEY_QUESTION points readers to it by name, so that comment has to change along with the constant. The method stupidCursorToObject reads a row, places the correct answer in a random slot A to D among the wrong answers, and fills in correctAnswer. cursorToShuffledObject describes that. The loop that fills the list calls it, so that call changes too.

The method is public, so other callers may exist elsewhere and still need a look before I rename it. A rename keeps the getMoney arithmetic the same. Index 0 and index above 15 still clamp to the first and last entries, and 9900 times 10000 still fits in an int.

The same cleanup covers the other files. In PrefUtils, FIST_TIME_OPEN_APP becomes FIRST_TIME_OPEN_APP, but its value string stays "FIRST_TIME_OPEN_APP", as the comment there requires, so saved values remain readable. References to the old constant name probably exist and must follow. In PlayGameActivity, swrongSoundListener becomes wrongSoundListener. The HEIGHT local becomes correctIndex, because it maps the correct letter to 0 to 3, or -1. There is nothing new to test. The build compiling, plus getMoney returning the same values for 0, 1, 15 and 16, is enough.